The settings screen's "/common/set" activity and several sibling activities call routing and window helpers whose packages differ from file to file and probably do not resolve. Presenter injection and route navigation need to work reliably, the same way in every activity.

In onCreate, CommonSetActivity calls ActivityWindowHelper.inject(this), and the night-mode click calls TextBuilder.RouteLauncher.open("/common/nightMode"). The same helper names come from a different package in each sibling activity (shared.*, lib.*, vendor.*, common.*, global.*). The method names differ too: inject, apply, setupWindow, setImmersive, navigate, launch. It is unclear what these packages are, and they probably do not build. The class comment says the presenters are assigned from injection, so a no-op or missing injector leaves them null.

The fix is to use what the project already relies on. Dagger's AndroidInjection.inject(this) goes in the same place in onCreate, and the click uses ARouter.getInstance().build(path).navigation(), since ARouter is already imported for @Route. I keep the route strings unchanged. Injection stays before setContentView, and before any attachView call. A test should confirm the presenters are non-null after onCreate and that tapping night mode routes to "/common/nightMode".